The launcher activity still calls a local string-decoding helper and home-grown null-check and constructor-marker classes. Sibling screens such as the page cache fragment and the lottie holder fragment each have their own copy of the same helpers in different packages. The result is several near-identical decoders and precondition classes that can drift apart, and null-check failures that look different from ordinary Kotlin ones. The launcher should use the one shared string decoder and the standard Kotlin runtime null checks and marker, matching the other screens. Its behaviour must stay the same: same keys, intent extras, logging and callbacks.

Today the launcher gets its decoded strings from two places. Some come from NativeDecoder.decode, and others from Strings.decode in app.data.web.text.codec. The string constants KEY_70 and KEY_209 come from Strings.decode. So do several intent extra names, the log tag and message pieces in the debug line, and the labels passed to the null checks. Those checks run through lib.util.internal.Preconditions. Its checkParameter guards the Launcher argument in every static callback and the startActivity arguments. Its checkExpression guards returned values such as the view model, the window, the web view, the container and the boxed Boolean/Integer from LiveData. The Companion's synthetic constructor takes a lib.util.internal.ConstructorMarker.

The problem is duplication. The neighbouring classes I am touching at the same time each import a StringDecoder from a different package. Each has its own Preconditions and its own ConstructorMarker, and two of them use yet another method naming, checkNotNullValue. Every copy does the same job. Keeping them separate means a fix to one decoder or checker does not reach the others. It also means null failures do not come from the standard Kotlin runtime, which is what the rest of the Kotlin-compiled code uses.

I am pointing everything at a single decoder, app.core.crypto.base64.decode.StringDecoder, whose entry point is decrypt. I am also pointing at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, rather than picking one of the existing local copies and keeping it alive. The Kotlin runtime classes already exist and are maintained, and the other files are switching to them too. Settling on one home-grown Preconditions would keep a parallel API that only this codebase understands. In the launcher the mapping is mechanical. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the Companion constructor takes DefaultConstructorMarker. Every Strings.decode(bytes, n) becomes StringDecoder.decrypt(bytes, n) with the same byte array and the same integer argument. The NativeDecoder.decode calls stay exactly as they are.

The edge cases are about preserving meaning. I still need to confirm that decrypt with the same arguments produces the same strings the old Strings.decode did. If it does not, the intent extra names, the KEY_ constants and the log text would silently change, and extras written in startActivity would no longer be read back in the activity. I also need to check that the old local precondition methods threw on null in a way comparable to the Intrinsics versions. The callbacks such as onLoadingChanged and onProgressChanged unbox the value right after the check, so a null must still stop there rather than slip through. The SDK-version branch, the empty-title error log and the result callback wiring must not move.

Beyond this class, every other file that imports Strings, lib.util.internal.Preconditions or ConstructorMarker needs the same treatment. That includes the page cache, the lottie holder fragment and the continuation class, whose Lambda import also moves to kotlin.jvm.internal. Only then can the now-unused local helper classes probably be deleted. I also need to check that the Kotlin standard library is on the compile classpath of this module, since nothing here imported from kotlin.jvm.internal before.

For tests, I want a launch through Companion.startActivity with a known URL, title and mode. It should assert that the activity ends up with those values in url, title and mode, which pins down that writer and reader still agree on extra names. A second check should compare KEY_70 and KEY_209 against their previous values. Finally, passing a null Launcher or null title into startActivity should still fail immediately with a null-check exception.